The favourite/bookmark editor dialog crashes when the system recreates it, for example after process death or a configuration change, because its data is no longer there. Separately, a very long folder name can ask for more grid columns than exist. Both should be handled without crashing.

Right now onActivityCreated reads entity.title and entity.url straight away. The existing comment already admits this fails if setEditData was not called before the view was created. When the fragment manager restores the dialog on its own, nothing calls setEditData, so entity is null and the dialog crashes. Saving the entity into the bundle would be a larger change. Simply dismissing a dialog that comes back without its data is enough, and I use dismissAllowingStateLoss because this can run while state is being restored. I return early so the listeners and text fields are never touched.

In the span size lookup, a long item.stringWidth gives a span larger than manager.getSpanCount(). A grid layout manager will not accept that, so I clamp the result to the span count. A test should cover a restored dialog with a null entity, which should close without a crash, and an item wider than the full row, which should fill exactly one full row.